The view-binding classes for the mall-tab adapters look up view ids through `IdRes` holders. These holders come from several different packages, such as `app.shop.taobaoke.res`, `shop.module.base.res` and `tbk.mall.app.res`. The bindings should resolve ids from the app's own generated `R.id` so they match the layouts the app actually inflates. One consistent source also means the adapters stop depending on scattered id holders.

Today the `ProductDetailPiFaDetailAdapter$ViewHolder` binding gets `product_class_name` and `item_body` from `app.shop.taobaoke.res.IdRes`. Its sibling bindings pull from `app.shop.taobaoke.res.IdRes`, `shop.module.base.res.IdRes` or `tbk.mall.app.res.IdRes`. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has a different type. If a holder's values drift from the ids generated for the app's layouts, binding fails at runtime or returns the wrong view. The app's `com.whnm.app.R` is the authoritative id table, so I will import it and use `R.id.*` with the same names. The field messages and expected types stay as they are.

I could unify on one of the `IdRes` classes, but that still leaves a copied table that can go stale. `R.id` cannot. The same edit applies to every binding in the adapter package. I still need to check that each id name exists in `R`. A test should inflate each row layout and bind it without exceptions.